The GraphQL response adapters for our mutations, including UpdatePhoneIdentityCommitmentMutation and the other mutations alongside it, delegate every field read and write to helpers on a class called `k7.d_2`, whose members are named `f`, `a`, `b` and `c`. Nobody can tell from those names which adapter handles strings, lists or nullability, so reviewing or changing these adapters means guessing. I want the adapters to use Apollo's own public adapter API directly, so the field types can be read straight from the code and the adapters no longer depend on that class. The JSON read and written must stay exactly the same.

Today the phone identity commitment adapter has three nested adapters: `Returning`, `Update_user` and `Data`. `Returning` reads and writes `phoneIdComm` through `d_2.f`. `Update_user` handles `returning` with `d_2.a(d_2.c(Returning, false))`, and `Data` handles `update_user` with `d_2.b(d_2.c(Update_user, false))`. The parsing loops, the `RESPONSE_NAMES` matching and the "last occurrence wins" behaviour are fine. The only problem is that each field's type is hidden behind a call into `d_2`, and the single letters there say nothing.

Working from how the calls are nested and what the fields hold, I can probably read them like this. `c(adapter, false)` wraps a composite adapter as an object adapter with buffering turned off. `a(...)` turns an adapter into a list adapter. `b(...)` as a call makes an adapter nullable. `f` is a nullable string adapter. The sibling user-discoverable adapter also uses `d_2.b` as a plain value for `affected_rows`, which looks like an Int adapter. So the same letter seems to mean two different things, which is good evidence the naming is unclear. Before I commit to this mapping I should check the model types in `UpdatePhoneIdentityCommitmentMutation`: whether `phoneIdComm` is `String?`, `returning` is a non-null list of non-null items, and `update_user` is nullable.

With that mapping, Apollo's public API covers everything. `NullableStringAdapter` replaces the string helper. The `obj`, `list` and `nullable` extension functions replace the wrapper calls. I could instead rename the members of `d_2`, or build the object, list and nullable adapters by hand. The extension chain is the better fit, though. It reads in the same order as the GraphQL type: `Returning.obj(false).list()` is a list of objects, and `Update_user.obj(false).nullable()` is a nullable object. It is also probably the form Apollo's code generator produces, so these files will look like the rest of the Apollo code.

The order of wrapping has to be kept exactly. The object wrapper is innermost, then list or nullable, so the chain must be `obj(false).list()` and not `list().obj(...)`. I keep the `false` argument so buffering does not change. The `fromJson` and `toJson` pairs of each field must use the same chain, because the comments in these files rely on reading and writing staying in step. The `writer.name(...)` strings and `RESPONSE_NAMES` stay as they are. Once `k7.d_2` is no longer used here, its import goes away.

The same migration applies to the locale, discoverable-by-phone and delete-device adapters. It probably also applies to other files that import `k7.d_2`. I will grep for remaining uses before deciding whether the class can be deleted. If it is still referenced elsewhere it stays for now. Each file needs its own imports for whichever of `list`, `nullable` and `obj` it uses, plus `NullableStringAdapter` or `IntAdapter` as needed.

A test should round-trip each `Data` adapter through `toJson` and `fromJson` and compare the result with the original. It should cover several cases:
- `update_user` set to null
- an empty `returning` list and a list with several entries
- a null `phoneIdComm` and a present one

It should also parse a small JSON payload written by hand, confirming the field names are still the same. Finally, it should check that a repeated key keeps the last value read.